In AccountFragment, the promotion click handler and the promotion image loader each hardcode a string literal: the "promotion" action source name and the "img/promotion/" image path. These values should live in the shared app constants, so other places can reuse them and they stay consistent.

Right now, tapping a promotion publishes a user action through PublishUserActionManager, using the literal "promotion" as the source name and the promotion id as the source id. The image URL is built from R.string.url_root, then the literal "img/promotion/", then promotion.getImage(). If another screen publishes the same action or loads the same images with its own copy of these strings, the copies can drift apart without anyone noticing.

I'll point both spots at AppData constants: PUBLISH_USER_ACTION_PROMOTION and URL_PROMOTION_IMAGES. I'm using AppData rather than string resources because these values aren't user-facing text and shouldn't be localized. The constants must hold exactly "promotion" and "img/promotion/", trailing slash included, so analytics keys and image URLs stay unchanged. Those constants probably still need to be added to AppData, or checked if they already exist. A test should confirm both constant values and the resulting URL concatenation.